The connection-check use case no longer compiles against the app's current dependencies. The shared database, log entry model and Android-version helper now expose RxJava 2 types and different member names, while this class still expects RxJava 3 and the older names. I want it building again against those APIs, with behaviour unchanged: failures are logged and re-emitted, connection results are logged and passed through, and the Android 10 network check still applies.

Today the class imports Single from the RxJava 3 package. It builds a LogEntry with a logText field and writes it through logDao().insert, then chains the original error or the connection result with andThen. It also calls androidVersionProvider.isAtLeastAndroid10() as a function. The surrounding code has moved. The startup use case is switching to io.reactivex types as well, and the DAOs and domain mappers there are being renamed. So this file has to follow, or the Single types won't match across the boundary. I'll switch the import to io.reactivex.Single. I'll rename the LogEntry argument to log. I'll call the DAO's observeLogs(logEntry), which is now the write entry point; I'll confirm it still returns a Completable so andThen keeps working. isAtLeastAndroid10 becomes a property access. Wrapping the old names in local adapters isn't worth it, because every caller is moving to the new API together.

The logic itself must not shift. The error path should still insert a log containing the stack trace and then emit Single.error with the same throwable. The result path should still format messageRes with isSuccess and the stack trace, or an empty string when there is no error, before emitting the result. Tests should pin down both paths, including that the log write completes before emission. They should also cover both branches of the Android 10 check, including a missing ConnectivityManager counting as no connection.